In the account info screen, the consumer's address and its state are typed as single-letter model classes, `b` and `q`. Nobody can tell what those types are. The address code should use the descriptively named model types, matching the other places that already deal with addresses and states.

In `AccountInfoFragment`, the code gets the consumer from the view model's repository and reads `consumer.getAddress()` into a variable of type `b`. It then reads `address.getState()` into a `q` before building the address text from city, state code and the rest. The model types `app.model.Address2` and `app.model.State` already show up elsewhere, for example in the address update listener and in `ConsumerManager`. So the opaque imports here are the odd ones out, and whoever reads this has to guess what `b` and `q` mean.

My plan is to switch the imports and the two local declarations to `Address2` and `State`. The logic stays as it is. The address line is still empty when there is no city, and a missing state still yields an empty code. The other fragments and the update listener get the same renaming, so this should be a compile-level change. I still need to check that `getAddress()` and `getState()` now return those types. A test should confirm that the formatted address text is identical, including the cases with no city or no state.